The test driver for GameActivity can only tap raw x/y coordinates. As a result, every test that walks the menus has to carry its own magic numbers for where Play, the layout chooser, Pause, the options screens and so on sit in camera space. The menus and gameplay tests that are coming need to reach these buttons often and to start games with a given control layout, flipped or not. We want the driver to name the buttons, support holding a button for some game time, and get from the main menu into a running game in one step.

Today GameDriver drives the activity with low-level helpers. `tap(x, y)` sends a down and up touch at camera coordinates, and `tapAndSlide(x, y)` taps and then plays 1.2 seconds so the one-second slide transition finishes. Nothing in the driver knows where any screen puts its buttons. The new menus and gameplay tests would each have to repeat coordinates like the Play button or the pause corner. If a layout shifts, every test has to be fixed by hand.

I'll put the button positions on the driver as public float pairs, so tests can static-import them and write `tap(PLAY)` or `tapAndSlide(MAIN_MENU)`. Some positions coincide, for example BACK and PLAY_AGAIN, or APPLY and RESULTS_OK. I still keep separate names because they belong to different screens and read better in the tests. `tapAndSlide` changes to take one of these pairs instead of two floats. Any callers that pass raw x/y still need a look, but a plain `tap(x, y)` stays for ad hoc spots such as a hold area. I'm also adding a `hold` that presses, plays the given seconds of game time and releases, for controls that repeat while held.

The heavier helper is `playWith(layout, flipped)`. It goes from the main menu: tap Play and slide, optionally tap Flip, select the layout with one tap, confirm it with a second tap plus slide, then play 2.2 seconds past the READY?/Go! countdown and cast the scene to GameScene. The awkward edge case is that the chooser keeps its flipped state between visits. Blindly tapping Flip would toggle it back on the second game. So the driver tracks `mChooserFlipped` and taps Flip only when the wanted state differs. That assumes each driver starts with the chooser unflipped, which probably holds for a fresh activity. It also assumes the "remember layout" option is off, because with it on, Play goes straight into a game. Tests that tick Remember shouldn't call `playWith` afterward.

Tests should check that `playWith` with each layout, flipped and unflipped in turn, lands in a GameScene whose first piece is falling. They should also show that a remembered layout skips the chooser, and that `hold` on a move control moves the piece more than one step.